SearchActivity starts the insurance claim, service detail, service list and denting/painting screens by building intents from hard-coded fully qualified class-name strings. Nothing checks those strings when the app is built. If any of these activities is renamed or moved to another package, the code still compiles, but tapping the result fails when the app runs. I want every one of these navigations to refer to the target activity through a real, compiler-checked class reference. The destinations and the extras passed to each screen must stay exactly as they are today. The same cleanup is happening in other screens that launch activities this way.

Today SearchActivity builds intents with Intent().setClassName(context, "…") for four destinations. The category click handler sends the insurance-claim case to InsuranceClaimActivity with a bundle holding EXTRA_CATEGORY. When availableService is 1 it goes to NewServiceDetailActivity with CATEGORY_ID, CATEGORY_NAME and EXTRA_SERVICE_META_ID. Every other value goes to ServiceListActivity with CATEGORY_ID and CATEGORY_NAME. openServiceDetail also opens NewServiceDetailActivity, with EXTRA_SERVICE_ID, EXTRA_APP_KEY, EXTRA_SERVICE_TYPE and the rest. The search-tracking path builds a DentingPaintingActivity intent that carries EXTRA_ROW_KEY, EXTRA_FUEL and EXTRA_SERVICE_SCHEDULED_ID.

The problem is that each target is a plain string. The compiler can't check it, IDE refactors won't update it, and a typo or package move only shows up as a runtime failure to resolve the activity. All of these classes are in our own app's presentation packages, so nothing forces the late binding. The reason it was done this way is unclear, but a direct reference works just as well.

The code already suggests two routes. One is to keep setClassName and pull the strings into shared constants. That removes the duplication, but the names are still unchecked. The other is Intent(context, Target::class.java), which the compiler and refactoring tools fully understand. I'll go with the second. It matches how explicit intents are normally written, and it matches what I'm doing in CategoryListActivity, ServiceListActivity and the other screens with the same pattern. That means adding imports for the four activity classes: InsuranceClaimActivity, NewServiceDetailActivity, ServiceListActivity and DentingPaintingActivity from their presentation packages.

Edge cases are few but worth checking. The extras chained after each constructor have to stay the same, keys and values alike, because the receiving screens read them by name. The InsuranceClaimActivity path must still use putExtras(bundle) with the serialized category. The context inside the listener stays this@SearchActivity. At the tracking site, plain this is still the activity. One more check: importing these classes creates real compile-time dependencies between packages. That is probably fine inside a single app module, but if any of these activities live in a separate feature module, the imports would fail to resolve or would create a cycle. I'll confirm the build still resolves them.

For tests, the useful thing to pin down is the resolved component and extras of each launched intent. A Robolectric-style test can click a category with each availableService branch, trigger openServiceDetail, and run the denting/painting search path. For each one it should assert that the next started activity's component class equals the expected activity and that every extra key and value matches what was passed before. That locks the behaviour in place, so later renames get caught by the compiler and extra-key regressions get caught by the tests.